Two activity-result handlers in the defect detail matter list fragment misbehave. When the user backs out of the follow-up selection page, its handler still runs the follow-up commit as if the user had confirmed. If that page returns no intent, the app crashes. The signature handler submits through the fragment instance that registered the callback, which may no longer be the live one. Cancelled selections should do nothing. A confirmed result without an intent should fall back to the documented defaults. Signature submissions should go through the fragment the result is delivered to.

The signature handler receives a Result whose targetUI() is the fragment instance the result is meant for. Yet it calls mSignatureOperatorPresenter and presenter on the fragment that built the callback, probably captured when the subscription was made. If the fragment has been recreated, that captured instance may be stale. The next handler in the file already takes result.targetUI() and works on that. I'll do the same here, taking the target and calling target.mSignatureOperatorPresenter.submitSignature(...) with target.presenter.getMatterIdList(). Server type 9 stays as it is.

The selection-page handler is different from the others. Its own comment says it runs for any result code. So a cancel still reaches commitFuaAction, and commitFuaAction dereferences the intent with getBooleanExtra. A cancel usually comes back with null data, so it throws a NullPointerException, and a cancel that does carry an intent triggers uploadEditedDefect when it shouldn't. I'll add a resultCode() != Activity.RESULT_OK early return, matching the signature handler, and update the comment. I'm keeping the guard in the handler instead of folding it into commitFuaAction. That way commitFuaAction stays about interpreting the extras and the result-code policy stays at the call site.

Even on RESULT_OK the selection page may not attach an intent. Rather than bailing out then, I'll make commitFuaAction treat a null intent the way it treats missing extras. isEverySubmit becomes data != null && the extra, defaulting to false. isNeedToConfirmLocationKey becomes data == null || the extra, defaulting to true. That keeps the documented behaviour, so the edited defect still uploads, and I'll update the javadoc to say so. Tests should cover four cases. RESULT_CANCELED must make no presenter call. RESULT_OK with null data must call uploadEditedDefect. RESULT_OK with extras must respect the flags. The signature submit must go through the target fragment's presenters.